View bindings and fragments refer to view IDs through R.ViewId. That is not where Android generates ID constants, so the lookups do not resolve and the project does not build. Every view lookup should use the standard generated view ID constants so bind works again.

Right now CreaterActivityBinding.bind looks up layout, m_create_tv and m_example_rv through R.ViewId. It casts each result, and on the first null it breaks out of the missingId block to the throw that names the missing view. The same R.ViewId prefix shows up in many other bindings, such as Creater2Binding, ItemColorBinding and FragmentMaterialBinding, and in BillsFragment.initViews. Android puts view ID constants in the generated R.id class, so these references probably fail to compile. I could define a ViewId holder that aliases R.id, but that adds a second source of truth. Switching every reference to R.id is simpler and matches what the resource compiler produces.

This is only a rename. The lookup order, the casts and the break-to-throw behaviour stay the same. The fix has to cover every file that uses R.ViewId, including ones I haven't opened yet, so I'll search the whole project for the prefix. A useful test inflates each layout and calls bind. The result should be non-null, and removing a child view should throw an error that names its ID.